When a deal field holds several values, for example a website group with two URLs, the edit screen collapses them into one field. Changing one of those values and saving does not keep the others as they were. Each stored value should appear as its own editable row. Editing one row should leave the others untouched, and saving should send every value under the original field's id.

Today showDealDataFields appends every value the deal holds under a fieldId to that field's value list, in order. A field mapped to "a" and "b" becomes a single entry holding ["a", "b"]. The UI treats it as one row, and a text change addresses that row by fieldId, so there is no way to change one value without touching the other. AddEditNewDealFeature builds its list the same way and needs the same handling. The repository's savedFieldId already maps an isAdded row back to the last non-added field with the same groupId and fieldName. So I can reuse the shape addField produces instead of teaching the save path about lists.

After building the list, I flatMap each field. I keep the original with only its first value, and copy each later value into a row with a random UUID fieldId, a single-item value, and isAdded = true. The original objects are mutated in place, as the doc already says, so I'll update that comment and the repository's note. A field with no values, or with one, yields just itself. A test should reopen a deal with two website values, change the last url row, save, and check that both values are stored.